Tests that bring up the till helper no longer match how the app behaves. The till is now reached through an administrator's panel that lets the user change the theme. The shared helper still composes the till with a fixed dark theme and a no-op theme callback, so a theme change made in a test is never persisted or applied. The opening-cash step also assumes it starts on the till, while after login an administrator may first land on the panel. The test helpers should reflect the real flow.

Right now showTill sets the activity content to the themed till, hard-wired to TornerenThemeMode.DARK, and passes an empty lambda as the theme-change callback. Once the administrator's panel exposes theme buttons, a test that clicks "OSCURO" and then checks TornerenThemeStorage.load would fail, because the callback saves nothing. So I'll keep the mode in remembered state, seeded from TornerenThemeStorage.load(activity). The callback will save to storage and update that state, so TornerenVisualTheme and TornerenPosScreen recompose with the chosen mode. That is probably close to what MainActivity itself does. Mirroring it is better than keeping a fixed mode and stubbing storage, since the tests should exercise the real persistence path.

The second issue is navigation. After login, an administrator can land on the panel with an "IR A CAJA" button instead of the opening panel. openCash waits for "ABRIR CAJA" and would time out there. I'll add a small toTill step: wait for idle, then tap "IR A CAJA" only if a node with that text exists. Checking first, instead of clicking unconditionally, keeps the step a no-op for users who go straight to the till. openCash calls it first so every existing caller gets this for free.

Other tests need updating too. The no-cloud opening test in TillTest should call toTill before waiting for the offline banner. The outage setup can move into the till helper. A test should pin down two things: that a theme chosen on the panel is what storage reports afterwards, and that opening cash works starting from the panel.